In JsonHelper, the overloads that take a reflective `Type` (for generics such as `List<Episode>`) share their names with the plain ones. Which overload a call reaches is therefore unclear. Generic serialization and parsing should be reached by a distinct, explicit name so callers always get the intended path.

JsonHelper has `toJson(obj, type: Type)` and `fromJson(json, type: Type)`. Each builds a Moshi instance and asks for an adapter by `Type`, so a type argument like the one in `List<Episode>` survives. They share names with the other `toJson`/`fromJson` overloads, which the comment says take a `Class`. A `Class` is itself a `Type`, so a call passing a class literal fits both signatures. Resolution then depends on the compiler's choice of the most specific overload. From Java or with inferred `T`, that is probably ambiguous or easy to misread.

I'd rather not rely on overload rules. I'll give the `Type` variants their own names, `toJsonType` and `fromJsonType`, and leave the bodies alone. Every call site that passes a `Type` for a generic needs a look and must move to the new name. Call sites that pass a `Class` keep the old names. A test should round-trip a `List<Episode>` through the `Type` pair and confirm a class-based call still compiles and parses.